The network diagnostics screen still reaches the HTTP layer through several separate client accessors: a general one, an OTC-specific one, and others used elsewhere. It also pulls its device-id and theme helpers from an old catch-all tools package. The rest of the app is moving to a single shared API client and to dedicated device and theme packages, so this screen is now out of step with its neighbours. It should use the same client entry point and helper locations as everything else, with unchanged diagnostics output, so the old accessors and the tools package can be retired.

Today the diagnostics view model builds each probe's service from a different accessor. `loadIpInfo`, `measureThirdApi`, `measureMainApi` and `measureRiseApi` call `ApiClient.getRetrofit()`. `measureOtcApi` calls `ApiClient.getOtcRetrofit()`. Each then applies the lifecycle binding and the schedulers transformer. The constructor builds `deviceInfo` from the app version, `DeviceUtils.getDeviceId(...)` and the saved `sp_account`, joined by newlines. It takes the latency colour from the tools `ThemeUtils`.

The problem is drift, not broken behaviour. Neighbouring code is being moved onto `ApiClient.getInstance().create(...)`. That includes `HttpDnsManager`, the draw-list view model, the upload compress listener and the search view model, which all leave their own `RetrofitClient`, `getUploadInstance` or `getBaseInstance` calls. The device-id helper is now reached as `device.DeviceInfo`, and `ThemeUtils` lives under `theme`. While this file keeps the old names, the old accessors and the `tools` package cannot go away.

The smallest fit is to point every probe at `ApiClient.getInstance()` and switch the two imports, leaving the request chains alone. I could keep a separate OTC accessor just for this screen. That would undercut the point of one entry point, and the other files drop their special accessors the same way. The OTC probe is the one I want to look at more closely. It used a dedicated client, so I still need to check that the shared instance sends `queryOtcAds` to the right place and with the same interceptors. If it doesn't, the probe would measure the wrong endpoint without failing loudly. I also need to confirm that `device.DeviceInfo.getDeviceId` takes the same `Context` argument and returns the same id as the old helper. The device line should not change, and the `sp_account` value, even when absent, should still be concatenated exactly as before.

Beyond this file, everything else that still refers to `getRetrofit`, `getOtcRetrofit`, `tools.DeviceUtils` or `tools.ThemeUtils` has to move in the same pass, or the build breaks once those are removed. That includes `NetworkTestViewModel`, which still imports `tools.ThemeUtils` and is moving to the new device and theme imports too. I'll search the project for remaining references rather than rely on the files I've touched. `ThemeUtils.getThemeColor(context, R.attr.up_red)` should work the same way from its new package, but its signature still needs a check.

A test should confirm that each probe method subscribes to a service created from the shared client and still updates its latency fields on success and on error. It should check that `loadIpInfo` leaves the IP and location at their previous values on failure. It should also check that the `deviceInfo` string keeps its three-line shape: app version, device id, account.